When a tab-separated file is imported, choosing the tab format in the import dialog apparently changes only the preview. The table that gets created may still be split on commas, which would put the wrong values in its columns. The chosen format should carry through to the imported table's columns.

The existing import test only drives comma-separated files. Its last checks count rows in PEOPLE and look up two rows by id and amount. Nothing yet checks what happens after a user picks a different format in the dialog. My suspicion is that the format list feeds the preview, but the importer that creates the table probably keeps its own default separator. That would split a tab-separated line on commas. Before changing anything I still need to look at where the importer reads the selected format and trace how the choice is passed along.

The test I want writes a small file with a .tsv extension whose name field contains a comma, "Smith, J.". It drops the target table first, then calls runImport with a hook that selects index 1 in the first JList. I am assuming index 1 is the tab format, and I need to confirm that ordering. The assertion looks up a single row by all three columns as strings: "7", "Smith, J." and "21". A comma split would break the name value, so this one check catches the fault whether the data fails to import or lands in the wrong columns.